In the pick-destination list, county and town rows sometimes show the destination name with the wrong indentation or spacing while scrolling. It happens after a row view that showed a different kind of location is reused for a county or town. A county or town row should always lay out its name with the same padding the row layout defines, whatever the view showed before. This matters because the list's visual hierarchy relies on consistent indentation, and scrolling currently makes it inconsistent.

The item view caches its child views in bindUi, and each kind of location gets its own formatting method. formatItemViewWhenLocationIsCounty hides the city code, sets the container padding to 20 on the left, and sets a background. formatItemViewWhenLocationIsTown also hides the city code and sets a text colour based on ServiceStatus. Neither method touches the padding of destinationNameTextView. In a list the same item view is rebound to different Location objects, so anything one formatting path changes on a child view stays in place until another path resets it. The drifting indentation on county and town rows fits this. Probably another branch, likely the one for a city or top-level item, changes the name view's padding, and nothing restores it. I still need to confirm which branch does that.

I want a reliable baseline, not a guessed one. Hard-coding pixel values, as the container padding does with 20, would duplicate what the XML layout already says and would break if the layout changes. So in bindUi, right after finding destinationNameTextView, I read its four padding values from the freshly inflated view and keep them in fields. Both the county and the town formatting methods then set the name view's padding back to those stored values. Capturing in bindUi works because it runs once per inflation, before any formatting has changed the view.

The branch that changes the padding keeps its behaviour. It should still set its own padding explicitly each time it runs. I also need to check whether other properties, such as text colour, leak in the same way. A test should bind one item view to the padding-changing location type, then rebind it to a county and then a town, and assert that the name view's padding equals the layout's original padding each time.